In the canteen test, the check that tapping another day on the calendar succeeds is written as an equality against `true`. It reads awkwardly, and when it fails the report is a bare expected/actual boolean mismatch. Make the intent clear with an ordinary truth assertion, consistent with the other UI tests.

The canteen test opens the menu for today and checks the title. It then taps another day through `tapDay(calendar, CalendarDay.from(other))` and confirms the tap landed with `assertEquals(true, ...)`. After that it waits for the menu text "Paella\nFruta" and checks the new title. Comparing a boolean to the literal `true` works, but it is clumsy. `assertTrue` says the same thing directly, and the sibling test classes in this round already lean on `waitUntil`, with `assertTrue` still in use in `HomeGridTest`.

The behaviour stays the same: the tap must report success, or the test fails before waiting on the menu. The only other edit in this file is the static import of `org.junit.Assert.assertTrue` next to the existing `assertEquals` import. `assertEquals` is still needed for the title and other checks, so that import stays.

No new test is needed. The existing assertions already pin down the day switch: the tap succeeds, the menu text changes, and the title names the other day.